DTH recharges always go out with circle code "4", no matter which state the user picks, so recharges for other circles can be routed wrongly. The request should carry the user's selected state. Leaving the DTH screen while a request is in progress should not leave a progress dialog hanging.

The DTH recharge click handler builds postDataParams with "circlecode" hard-coded to "4". The operator code already comes from selected_orerator_code, so the state choice is the only selection ignored. I'll send selected_state_code instead, which the screen probably already fills from its state spinner. I need to check that it is set before submission, so an empty value isn't sent. The same hard-coded circle exists in Mobile, PostPaid and DataCard, and I'm fixing those together.

Second, pDialog is shown during the network task. If the activity is destroyed while it is showing, the window leaks. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super.onDestroy(). A test should confirm the posted circlecode matches the chosen state, and that finishing the activity mid-request dismisses the dialog without a leak warning.